The shop center screen's data binding only exposes its title bar, tab strip and pager as `titlebar`, `tlShopType` and `shopCetnerViewpager`. Code that expects the plain names `titleBar`, `tabLayout` and `viewPager` cannot use the binding. Those names should work, and current callers must not break.

Right now `ActivityShopCenterBinding` casts `bindings[1]` to `TitleBar` as `titlebar` and `bindings[3]` to `TabLayout` as `tlShopType`. It also declares `shopCetnerViewpager` as a `NoScrollViewPager`, a misspelled name. Code written against the names `titleBar`, `tabLayout` and `viewPager` has nothing to resolve to. I don't want to rename the existing fields, because anything still using them would stop compiling. So I'll add the three new public final fields as aliases, assigned in the constructor from the same slots: 1, 3 and, for the pager, 4. Each new field then points to the same view object as its old counterpart.

I'll type `viewPager` with the fully qualified `com.melmelix.client.view.view.NoScrollViewPager`. Whether the imported `NoScrollViewPager` used by `shopCetnerViewpager` is that same class still needs a look. I also need to check that `shopCetnerViewpager` reads slot 4, since a mismatch there would give two different views. A test should inflate the layout and check that each new field is non-null and is the same instance as its older twin.